A SEPA transfer that the user starts filling in on the IXVEBEX form and leaves without sending should be offered again the next time the form opens. Today nothing exercises this round trip for the IXVEBEX screen through the whole app. The form should keep the transfer on the device as it is typed, and the saved copy should be read back as the transfer itself. Going back and reopening the form from its submenu should then refill the payee and the amount. This matters because users lose a half-filled payment when they step away from it.

The draft repository's getLastDraft today returns what the per-type DAO holds. For SEPA transfers that is a raw draft entity keyed by user and tipologia, and only CBILL is mapped back into its domain type. In the other files, SEPA and the recurring transfer are being routed to their own repositories, so BONIFICO_SEPA now comes back as a BonificoSepaData. The app-start test of the IXVEBEX form should check that the whole path holds: typing saves, and reopening restores. It should not assume the entity shape.

I'll add a from-start test next to the existing balance checks. It fills the form with an IBAN and "120,50". It then waits until the repository, obtained through AppContainer from the running activity, returns a BonificoSepaData whose beneficiaryNotes is "Affitto dicembre". That note is probably set by the fill helper, which I should confirm. Waiting on the saved value instead of sleeping avoids racing the autosave. Next the test presses back and reopens the screen from the "IXVEBEX" submenu with the reopenFromSubmenu helper, which is the same helper the BELVERA test uses. I require a fragment instance different from the first one, so the test cannot pass on the form that was never closed.

The check happens on the new fragment's view model. The test waits until bonifico's beneficiaryName is "Luigi Bianchi", which again depends on what fill enters, and then asserts that the amount is 120.5 within 0.001. That pins down the parsing of the Italian decimal comma and that it survives the save and restore. The imports needed are reopenFromSubmenu, BonificoSepaData, DraftRepository, AppContainer, TipologiaDraftAutosave and runBlocking. I cast the result to UIBonifico by its full name to avoid adding another import.